The CMB Pay recharge callback no longer matches the CMB Pay result type, which now reports its status as `code` and its id as `orderId`. A CMB recharge should again reach the pay-success page on success and show the "充值失败" dialog on failure.

This callback reads `resultCode` and `orderNo` from `cmbPayResult`. The result class now exposes `code`, `message`, `orderId` and `orderCreated`, so the callback needs to read those fields. I am renaming the reads rather than adding alias fields to `CmbPayResult`. The other CMB callers I am updating are moving to `code` and `orderId`, and one name per field keeps them consistent. Behaviour stays the same. Code 0 launches `V2_PaySuccessActivity` with an empty order id, `orderId` passed as the out-trade-no, and "CMBPAY" as the pay type. Codes -1, -2 and -3 each show the same dialog, and any other code does nothing.

Passing `orderId` in the out-trade-no slot is intentional. The success page takes its recharge path only when the order id is empty. Here the result's `orderId` probably carries the recharge trade number rather than an order. I am leaving `orderCreated` unused because it concerns order checkout, not recharges. A test should check that code 0 launches with an empty first id and the result's `orderId` as the trade number. It should also check that -1, -2 and -3 show the dialog and that any other code shows nothing.